There is no test today for the rule that a buyer who misses appointments is stopped from placing further orders. We want a test in which a buyer misses two paid appointments. Each time, the seller reports that the buyer did not come. The test should then confirm two things: the server's no-show count for that buyer is 2, and a new order from that buyer is refused. A regression in this penalty would otherwise go unnoticed.

The order tests already walk orders through their states and check the results, such as a served order ending as "服务成功" with the seller's money updated. Nothing covers the no-show penalty, though. I'll build the scenario from the existing helpers. publishAndRegisterBuyer("500") gives me a buyer with funds. paidOrder(buyer) creates a paid order. state(sellerToken, order, "", "2") moves it to the stage where the seller has taken it on. I'll do the failure step with a direct save_order_state call rather than through the UI: from_buyer_1 "0", to_seller "7" and to_seller_1 "2", commented as the buyer not coming. That keeps the test about the server rule and not about screen navigation. I still need to check that the test server gives these state values the meaning I'm assuming.

The loop runs exactly twice, because two misses is the threshold under test. After it, I assert that get_no_show returns a count of "2" in the first element of infor. I also assert that save_order for the same buyer, activity and cost "50.00" returns error_code "172". Checking the count separately means a failure shows whether the counter or the block is broken. It is also worth confirming that the fake server actually tracks no-shows and returns 172. While I'm in the imports, I'll put OrderRefundActivity and UploadEvidenceActivity back in alphabetical order.